In the link-mic PK view, the per-side "WIN X" streak badges sometimes stay hidden. Once a side's streak has been hidden, a later update with a streak does not bring it back. Separately, showing the PK center icon again while its animation is still playing starts a second animation on the same view, and the first one is never stopped. Both badges should reappear whenever there is a streak to show, and only one center animation should run at a time.

When a side has a streak, the win-count update sets the text and calls `setSmallWinPrefix` but never makes the text or icon visible. The else branch sets `leftWinIcon`/`leftWinText` (and the right-side pair) to GONE. So after one update without a streak, both views stay gone for the rest of the session. I'll set the text and icon on each side to VISIBLE right after filling in the text. That mirrors the else branch and keeps the toggle in one place. Setting visibility inside `setSmallWinPrefix` would mix styling with state.

`showPkCenter` builds a new animator from `WinAnimatorFactory` on every call and overwrites `centerWinAnimator`. Any animator already running is orphaned: `hideCenterIcon` and `release` can only stop the newest one, and the old one probably keeps driving `pkCenterIcon`. Before creating the new one, I'll stop the existing one if it is non-null, and update the doc comment to match. A test should check that a streak of zero followed by a positive one leaves both views visible. It should also check that calling `showPkCenter` twice stops the first animator.